When a timer has no ring set, the code that updates timer ringtone URIs does not fall back to the system default as intended. The default URI is written into the timer's ring name, but the validity check, logging, title lookup and replacement all still read the empty ring. Timers without a chosen ringtone therefore get no sensible URI update, and their ring name is overwritten with a URI string. Timers with an empty ring should be checked and updated as if they used the default ringtone, and their stored ring name should stay as it is.

In the loop over timerDataList, an empty getRing() leads to setRingName being called with the default ringtone URI from TimerUtils.getDefaultRingtoneUri2. Everything after that reads timerData.getRing() again: the isMediaUriValid check, the "need update Uri" log line, RingtoneUtil.getOldTitleFromUri and setNewRingtone. So the fallback never reaches those calls, and Uri.parse runs on an empty string. The existing comment already notes that the default goes into the name field while the checks read getRing(). That mismatch is the bug.

One way to fix it is to call setRing instead of setRingName. I don't want that, because it quietly changes the TimerData object. Whether that object gets saved or used again later needs a look. The smaller fix is a local variable, ring. It starts as getRing() and falls back to the default URI string when it is empty. The validity check, logging, title lookup and the valid branch's setNewRingtone then all use ring. This leaves the timer's ring name alone. The timer is still identified by timerData.getId(), so whatever setNewRingtone saves is tied to the right timer. The invalid branch continues past the lines I'm editing, so I'll check whether it reads getRing() too and switch it to ring if it does. The Chinese comments stay. I'll replace the misleading English comment with a note that the default URI stands in for the ring.

A test should use a timer whose ring is empty or null. It should check that isMediaUriValid and setNewRingtone get the default URI, and that the ring name is left unchanged. A timer with a non-empty ring should behave exactly as before.